The map functions in the report transforms name their row parameter paramRowX. The query plugins name their second argument arg1 or o. These placeholder names say nothing about what the value is, so the code is harder to read and review. The parameters should have plain, meaningful names across these report classes. Behaviour must stay exactly the same.

In DiffResultCompRptHandleGroupRow, two anonymous map overrides take a RowX called paramRowX. Each loops over qtyArray and, for each field, copies the "pro"-prefixed value into the qty field, using BigDecimalUtils.getBigDecimalOrZero so a missing value becomes zero. It then returns the same row. The sibling classes use the same opaque name: DiffResultCompRptCalcUnitFunction, including its private setUnitPrice helper, and both HandleSumRow transforms. The query overrides in WipRptQuery and DiffCheckInQueryPlugin name their second parameter arg1 and o. I rename the row to row and the query argument to selectedObj.

This is a rename of the parameters and their uses only. Signatures, types and return values stay identical, so overriding still works and callers are unaffected. The point to get right is catching every use. In each map in this file, the row parameter appears in the get call, the set call and the return statement. In setUnitPrice it appears in every read and write, and a missed reference would simply fail to compile. In the two anonymous classes in this file, no other local or field is named row, so nothing is shadowed. Behaviour is unchanged, so no new test is needed. Existing report outputs should match before and after.